The MacroModel exporter still uses the old names of the shared exporter, citation and settings API. The other format classes such as Mol2 and ORCA are moving to the current names, so this one falls out of step and stops compiling. It needs the same alignment, with no change in behaviour. Reading and writing MacroModel files should still give the same coordinates, y-axis sign, colours and bond orders (capped at 3). The centre-at-origin setting should still apply. The format's reference entry should keep the same title, publisher name, manual name and year.

Right now the MacroModel format overrides readFromMolecule and readFromWorkspace, which hand off to collectFromDocument and collectFromWorkspace. It resets its state with prepare() and loads atoms and bonds with loadFrom. It reads the vertical-flip flag through yFlipped and checks Settings.centerCoordinates. It builds bonds with BondType.fromCode and writes them back using getOrder().getValue(). It looks up elements with getElementCode(). Its option hook is configure. All of these are the old spellings. The sibling formats now use writeFromDocument, writeFromScene, populateFromDocument, populateFromWorkspace, reset, populate, flipY, Settings.centerAtOrigin.value and addOptions. This class has to follow, or it no longer matches the abstract methods it is meant to override.

The citation block has drifted the same way. setSeries("MacroModel User Manual") and addAuthor with a bare string correspond to setJournal and addAuthor(new Author(null, ...)) elsewhere. Mol2 makes that exact move for "Tripos", and the CHARMM and ORCA formats fold their source and container fields into setJournal. So I map the manual name onto the journal field. I pass "Schrödinger, Inc" as an author with a null first part, which is probably how a corporate author is expressed. Title and year stay as they are.

I am choosing a straight rename over adding compatibility shims in the base class. The shared base is evidently being moved across to one set of names in every format. Keeping aliases for the old names would leave two vocabularies in place and hide any override that silently stops overriding. Every override here keeps its @Override annotation. That means the compiler will tell me at once if a new name does not match the base.

Some spots need real care, not just a search-and-replace. The atom constructor now takes the element symbol via getSymbol() instead of getElementCode(). That matches how CHARMM builds Atom3 from a symbol string. I keep the CARBON fallback for templates with no element. For bonds, fromOrder has to accept the integer the MacroModel atom line stores next to each neighbour index. Writing stays capped with Math.min(..., 3) on getType().getOrder(). The y-sign expression flipY?(1):(-1) keeps its exact form on both read and write. It also keeps feeding MoleculeUtils.getRatio, so the handedness of files already on disk does not change. The coordinate-only branch, used when the atom count is negative, gets the same rename. It must still update existing atoms by their one-based index.

I still need to check the other formats that are not part of this pass for leftover old names. I also need to confirm that BondType.fromOrder behaves well for a zero or out-of-range order. The loop skips neighbour index 0, but the order field next to a real neighbour is not validated. Finally, the application's list of available formats probably calls the new option and write hooks by name, so it should be checked as well.

A test should round-trip a small molecule through write and read, once with flipY on and once with it off. It should check that positions match within float tolerance, including the y sign. It should check that colours survive through ColorTable, and that a triple bond comes back as order 3. A file in the coordinate-only form, applied to an existing structure, should update positions in place. With centerAtOrigin enabled, the written centroid should sit at zero. The citation's title, journal, author and year should match the expected strings.